The toString of AddChildrenNavDirections builds its text through opaque helper calls (d_2.b and h2_2.a) whose names say nothing about what they do. The output should instead come from plain, readable string building, with the text unchanged, so maintainers can follow it without chasing those helpers.

Right now toString starts the builder through android.support.v4.media.d_2.b with the "ActionDraviZoFragmentToAddChildrenNewFragment(editable=" prefix. It appends editable, childrenObject and the label for fromBookNowFlow. Then it hands the builder, the fromBookNowFlow value and ')' to e0.h2_2.a to finish. From the call site I take the helpers to mean "new StringBuilder with this prefix" and "append value, append char, toString", but their names don't say so, and the class depends on two unclear imports just for this. I'll use new StringBuilder(...) directly and end with append(fromBookNowFlow).append(')').toString(). Then both imports can go. The nav-args and result classes being cleaned up alongside get the same treatment, so the style stays consistent.

The risk is changing the output if h2_2.a did something other than a plain append, so I should check that helper before swapping it out. A test should build the directions with known editable, childrenObject (including null) and fromBookNowFlow values and compare toString against the exact expected string, parentheses and comma-space separators included.